The presenter factory for CameraPhotoPreviewPresenter holds a provider called `repositoryProvider`, yet it supplies the `ImageContract.ImageContractView` that becomes the presenter's `rootView`. A comment above the field has to warn readers about this. The misleading name runs through the field, the constructor, `create`, `get` and `provideInstance`, so anyone reading the wiring may assume a repository is being injected. Sibling factories, such as the ones for CutoutPresenter, SelectMusicPresenter and MorningGreetPresenter, share the same misnomer. The wanted outcome is that the name says it provides the view, consistently everywhere in these factories, with no change in behaviour.

Right now CameraPhotoPreviewPresenter_Factory keeps six providers. The second one is typed `Provider<ImageContract.ImageContractView>` but named `repositoryProvider`. The constructor stores it, and `get()` hands it to `provideInstance`, along with the same parameter in `create`. `provideInstance` calls `repositoryProvider.get()` and passes the result as the second constructor argument of CameraPhotoPreviewPresenter, next to `modelProvider.get()`. The value really is the view. The javadoc on the field already admits this with "Despite its name". That comment is the clearest sign the name is the problem: the code needs a disclaimer just to be read correctly.

The fix is a plain rename to `viewProvider`, which matches `modelProvider` and fits the type. I considered keeping the name and strengthening the comment, but that leaves every use site misleading, and the comment is only near the field. I also considered changing the type or the constructor order. That would be wrong, because the wiring itself is correct: only the label is off. The rename has to reach every spot where the name appears for the naming to be consistent: the private final field, the constructor parameter and its assignment, the argument in `get()`, the parameter and forwarding argument in `create`, the parameter in `provideInstance`, and the `.get()` call inside it. Mixing old and new names in a single method would break the build.

Nothing observable changes. The field is private. Java callers of `create` and the constructor bind by position, not by parameter name, so the argument order stays exactly as it is. The members-injection calls for the error handler, application, image loader and app manager are untouched. The note that the constructor runs before those fields are assigned stays true. The "Despite its name" javadoc stays in place, though once the field is `viewProvider` the disclaimer no longer describes anything odd. It probably deserves a look so it doesn't confuse the next reader.

The same misnomer appears in the factories for CutoutPresenter (BannerView), SelectMusicPresenter (PlainContractView) and MorningGreetPresenter (MorningGreetingView), and likely in more presenter factories. I am renaming them all in one sweep so the naming stays uniform, and I still need to search the project for any other `repositoryProvider` that carries a view type. A provider of that name that really supplies a repository must be left alone.

A test should check that `get()` on a factory built with distinct model and view providers produces a presenter whose constructor received the model first and the view second. It should also check that each of the four member-injected values reaches the instance. That pins the wiring the rename must not disturb.